Logging in crashes on a phone or tablet that has no mobile data, such as a Wi‑Fi-only tablet, even when it is on Wi‑Fi. The internet check assumes there is both a mobile and a Wi‑Fi network entry. Login should work normally on such devices: it should store the customer and open the home screen. A test should reproduce this situation.

In ServiceHandler, isInternetAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on the result right away. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the check throws before login can go on. The fix is in ServiceHandler: read each NetworkInfo once, then guard every state comparison with a null check. A missing type then counts as "not connected" and does not crash. I could switch to getActiveNetworkInfo instead, but keeping the per-type checks keeps the current CONNECTING and DISCONNECTED handling as it is.

In the login test I want to pin down exactly that device setup. I take the ConnectivityManager from the Robolectric application, set the TYPE_MOBILE entry to null through its shadow, and set TYPE_WIFI to a connected ShadowNetworkInfo built with ShadowNetworkInfo.newInstance. The existing assertions then have to pass unchanged: login stores customerId 1 in AstraPrefsFile and opens home. I need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf I use is probably already statically imported in this test class, but that still needs a look.